The tutor chat card styles its title and its "Chat Settings" label through unclear theme accessors, d6_2 and Q0_2, instead of the app's Material 3 theme. Styling is opaque and hard to maintain. The card should use the standard theme typography and colour scheme, with the same layout and behaviour.

In ChatTutorCardUi the title's style comes from d6_2.a_6.current.h. The "Chat Settings" label, which only appears when hideSettings is false, takes its colour from Q0_2.a_6.current.a. What those fields mean is unclear. The same pattern is being cleared out across the UI. Sibling components are moving to MaterialTheme.typography and MaterialTheme.colorScheme in the same pass, so this card should follow them and not keep its own accessor.

I'll map the title to typography.titleMedium and the label colour to colorScheme.primary. The fixed 12.sp font size and the hideSettings condition stay as they are. The E0 imports go and the material3 MaterialTheme import comes in. I should confirm that the card is always composed inside the app's Material 3 theme so these values resolve to our brand colours. A screenshot test should check that the title renders with the theme style in both hideSettings states, and that the label appears only when hideSettings is false.